The benefit search condition screen's view model no longer lines up with the shared validation and Rx helpers. The bool rule that checks the minimum/maximum investment range takes its expected value under a different parameter name now. The investment amount streams also carry optional values whose inner type is nullable. So the range check and the search-condition combiner are declared with the wrong type arguments and the wrong argument name. The screen should build and validate exactly as before: an empty bound means no limit, and the range error shows when the minimum is not below the maximum.

Right now the range rule is registered with `addBoolRule(context.getString(R.string.M4013), isValid = true)`. `MinimumInvestmentRangeCheck` and `SearchConditionCombiner` are typed over `RxOptional<BigDecimal>`. The rule's named argument for the boolean it compares against is `expected` now, so `isValid` no longer fits the signature. The investment subjects appear to be typed as `RxOptional<BigDecimal?>`, which makes the existing `BiFunction`/`Function6` generic arguments a mismatch when they're combined. I'll rename the argument to `expected = true` and widen the `RxOptional` type arguments to `BigDecimal?` in both classes, including the combiner's `minimumInvestment` and `maximumInvestment` parameters.

Another option would be to map the streams down to non-null `RxOptional<BigDecimal>` before combining. But the check already reads `t1.value` and `t2.value` as possibly null, and `from == null || to == null || from < to` treats a missing bound as "no constraint". Making the nullability explicit in the type matches that logic and needs no extra operators. The body of the range check doesn't change. The combiner's body should keep handling null values the way it does now, though I still need to look at how it assigns them into `StockBenefitSearchCondition`.

Edge cases stay the same. If both bounds are empty, or either one is, the range is valid. If the bounds are equal, it's invalid, because the comparison is strict. Only a minimum strictly below the maximum passes. A test should cover each of those on `MinimumInvestmentRangeCheck`. It should also check that the M4013 rule fires only when the check returns false. It would be good to have one test showing that the combiner passes null bounds through unchanged. Any other callers that build these subjects or helpers with the old non-null type will probably need the same widening, so I'll check the related benefit screen files.